The PlaybackControl callback uses media-player names that don't match what each method does. For example, pausePlayback switches to landscape and isPlaying reports orientation. This makes the live play controller and views hard to read and easy to misuse. The names should say what each method actually does.

In LivingPlayViewHelper, PlaybackControl's methods are wired to unrelated work. pausePlayback goes to landscape, isSeekable returns to portrait, stopPlayback swaps the views, startPlayback cancels auto-hide, releasePlayer schedules it, and isPlaying means orientation is 11. LivingPlayView overrides showMessage to persist whatever string it gets into the "danMuStatusFlag" preference with commit(). LivingPlayController only sends "danMuShow" and "danMuHide" through it, so the existing comment saying "every message is stored" describes a generic message sink that isn't really one. I could have documented the mapping better, as the helper's class comment tries to do. But renaming is clearer, so showMessage becomes saveDanmakuStatus with a status parameter.

Behaviour must stay identical. The override still calls super, still writes synchronously, and still uses the same key. initPlayerState must still set preferences before any save. The interface, the controller's callers and the helper's overrides all change together. Any other PlaybackControl implementers probably need a look. A test should confirm that toggling danmaku still stores "danMuShow" and "danMuHide" and that applyDanmakuStatus reads them back.